The drag-and-swipe callback for our RecyclerView lists does not build against the standard RecyclerView/ItemTouchHelper library. Its overridden methods and the ViewHolder members it calls have unclear single-letter names (a, b, d, e, h, and a field a) that do not match the library's public API, so the @Override annotations fail and nothing is wired to ItemTouchHelper. I want the callback to use the library's real API so that long-press drag (when enabled), swipe-to-dismiss, reordering of same-type items, and selection and clear feedback all work again.

Right now the callback extends ItemTouchHelper.Callback but overrides methods named b(), a(), a(RecyclerView, ViewHolder), b(RecyclerView, ViewHolder, ViewHolder), a(ViewHolder, int), a(Canvas, ...), b(ViewHolder, int) and d(RecyclerView, ViewHolder). It reads holder data through e(), h() and a field a. The logic is sensible. Drag is gated on dragEnabled and swipe is always on. Movement flags depend on whether the layout manager is a GridLayoutManager. Moves between holders of different view types are rejected. The first source position is remembered in fromPosition and the latest target in toPosition. Dismissals go to the listener. Selection is signalled for non-idle states, and clearView-style cleanup restores alpha. None of these names exist on the public Callback or ViewHolder, so @Override fails and the helper never calls into this code.

The fix is to give each override and accessor its real public name, keeping every body as it is. I work out the mapping from signatures and return types, because the overloads are ambiguous by name alone. The no-arg b() returning dragEnabled is isLongPressDragEnabled, and the no-arg a() returning true is isItemViewSwipeEnabled. The int-returning a(RecyclerView, ViewHolder) is getMovementFlags, and the b(int, int) it returns through is the static helper makeMovementFlags. The boolean b with two holders is onMove, a(ViewHolder, int) is onSwiped, the Canvas overload is onChildDraw, b(ViewHolder, int) is onSelectedChanged, and d(RecyclerView, ViewHolder) is clearView. On the holder, h() is getItemViewType, e() is getAdapterPosition, and the field a is itemView. The super calls in onChildDraw, onSelectedChanged and clearView must switch too, or they would still point at missing methods.

I could pin an old library build where these names might resolve, or add a small adapter layer that forwards to the current names. Both would keep the unclear names and make the class harder to read and maintain. Renaming in place is the smallest change, and it lets the compiler check every override. The comment in onSelectedChanged that says clearing happens in d() also needs updating to say clearView(), so it does not send readers to a method that no longer exists.

A few edge cases stay as they are and are worth keeping in mind. getAdapterPosition can return RecyclerView.NO_POSITION during layout changes. onMove and onSwiped pass it straight through, so the listener probably has to handle that. The fromPosition check compares against NO_POSITION and only records the first source of a drag. onMove calls getAdapterPosition again for the listener instead of reusing source and target, which is harmless. Idle still only reaches super in onSelectedChanged, and clearView restores alpha after both swipes and drags.

Other files probably change with this one. ItemTouchViewHolder and the listener interface only expose onItemSelected, onItemMove, onItemDismissed and whatever clearView calls, so they may be fine. Adapters or view holders elsewhere that use e(), h() or the field a on ViewHolder would hit the same compile errors and need a look. The build configuration should also be checked so it pulls in the library whose names these are.

A test should attach the callback to an ItemTouchHelper on a RecyclerView and check several things. getMovementFlags should give up/down drag with start/end swipe for a linear layout, and the grid flags for a GridLayoutManager. onMove should return false when view types differ, and otherwise forward both adapter positions to onItemMove and return true. onSwiped should forward the position to onItemDismissed. isLongPressDragEnabled should follow dragEnabled. After clearView, itemView alpha should be 1.0.